Video annotation sensors misbehave in two ways. Sensor events that are already queued on the handler when listening stops can leave the sensors active, or let state come back after the stop. Separately, a small heading change across north, such as from 359° to 1°, counts as a huge azimuth change and sets off the orientation-change check. Both should act as a user would expect.

Right now stopListening() unregisters mOrientationManager and mAccelerometerManager at once. It then posts a Runnable to mHandler that clears mSavedOrientationValues and calls resetAccelerationData(). Work already queued ahead of that Runnable can still run, and probably, depending on what it does, puts listening back in place or repopulates state. Unregistering both managers again inside the posted Runnable means the last step in queue order is always a clean stop. I keep the immediate unregister too, so events stop flowing at once. Calling stopListening() twice on the managers needs to be harmless. I should check that, and I expect it is.

The azimuth comparison takes the plain absolute difference. Azimuth wraps, so readings just either side of 0/360 look almost 360° apart and go over the 30° minimumOrientationChange. Taking 180 − |180 − |a − b|| folds the difference into the range 0–180 and gives the shortest angular distance. That holds if azimuth is in degrees over a 0–360 or −180–180 range, which I should confirm. Pitch and roll stay as they are. A test should show that 359° against 1° gives a diff of 2, that 0° against 180° gives 180, and that an event posted before stop does not leave sensors registered.